Some return and assignment sites still carry explicit casts that the compiler no longer needs: the results of `TypeLoader.load(...)` and of the AMF validator's future are cast by hand. This clutters the code and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with no redundant casts.

In `MetadataFactory`, both the JSON-schema path and `getMetadataTypeForAvro` cast the result of `typeLoader.load(...)` to `MetadataType`. The JSON path casts after `orElse(getDefaultMetadataType(...))`, and the Avro path casts after `.get()`. `AsyncApiUtils` does the same with `(AMFValidationReport) validator.validate(content).get()`. The methods already return `MetadataType`, and `report` is typed `AMFValidationReport`. So if `load` yields an `Optional<MetadataType>` and `validate` yields a future of `AMFValidationReport`, which is probably the case, the casts do nothing. They most likely date from when those APIs were raw or less specifically typed.

I am dropping the casts rather than adding local variables or suppressions. Dropping them is the simplest route and compile-time equivalent. If those signatures were not generic, the build would fail, so the compiler itself confirms the assumption. Runtime behaviour stays the same, including `.get()` throwing on an empty Optional in the Avro path. Existing tests should pass unchanged, so no new test is needed.